The shared test base clears the cached database right after each test's application has started, so a test that talks to the database can end up using a different instance from the app's own components. Tests should share the app's database, and the quiet stored-value helper should be usable by other test classes.

Today the @Before method of AppTestSupport sets AppDatabase.instance to null after starting the stub server. The application for a test is probably already created by then, and its start-up may open the database. If so, nulling the cache afterwards makes test code that calls AppDatabase.companion.getInstance open a second instance on the same file, separate from the one the app already holds. The upcoming params and push-click tests need to go through the app's instance. I move the reset into @After, after server.stop(), so each test uses the instance its application opened and the next application opens its own. One edge: if server.stop() throws, the reset is skipped, which I accept for now.

LoadingFlowTest has a private storedQuietly that wraps stored() and turns checked exceptions into AssertionError for use inside waitFor. I move it into the base class as protected so the new params test can poll for a stored value. A test should add a param through ParamViewModel and read it back with storedQuietly.